In setMultipleChoiceStates, the local variables that choose the answer button style are named defaultTypeSrc and scrType. These names look like typos and do not say what the variables hold. Clearer names would make the radio/checkbox selection logic easier to read and maintain.

The method builds a StateListDrawable for a multiple-choice answer indicator. First it picks a default AnswerButtonType: TYPE_ABCD_RADIO when mUsesMultipleChoiceLetters is set, otherwise TYPE_RADIO. If mIsSata is true, it swaps in the checkbox equivalent, TYPE_ABCD_CHECKBOX or TYPE_CHECKBOX. It then switches on the result to call createButtonStates with names such as "radio". The two variables are called defaultTypeSrc and scrType. "scr" reads like a misspelling of "src", and neither "src" nor "source" describes what the values are. Each one is simply a button type.

I'm renaming them to defaultButtonType and buttonType, which match the enum they hold. I'm not changing the conditions, the ternaries, or the switch cases, so the drawable is built exactly as before. Both names are locals inside this one method, so nothing outside it needs updating. Because behaviour stays the same, the existing rendering of radio and checkbox states, with and without letters, should stay unchanged. No new test is needed beyond the project still compiling.